The `execute` method on `ApiErrorMapper` calls its suspending-call parameter `function1`. That name says nothing about what the argument is, and the doc comment repeats it. The parameter should get a name that says it is the API call being wrapped, so callers and readers can follow the method easily.

Right now `execute` takes a context, a `Function1` over a continuation named `function1`, and a continuation for the `Result`. It passes all of them, with `this`, straight to `ApiCallKt.safeApiCall`. The name `function1` only echoes the type, and the Javadoc says "Runs the suspending function1", which reads badly. I'll rename the parameter to `call`, pass `call` on to `safeApiCall`, and change the comment to "Runs the suspending call". Nothing else in the body changes, and neither does the generic signature.

Java parameter names are not part of the call contract, so callers of `execute` should not need changes. Kotlin code cannot call it with named arguments, since Kotlin does not allow them on Java methods, so I don't need to search for uses of `function1` as a named argument. Other vague names in this area, such as `i` in `createError`, stay as they are for now. A test would only need to confirm that `execute` still hands its arguments through to `safeApiCall` unchanged.